The callback passed to the age-setting command in Tc51ControlActivity is named ControlStatusPoster2. The name says nothing about its purpose and is easy to confuse with ControlStatusPoster. It should get a descriptive name tied to age setting, so readers can tell which send-result handler belongs to which command.

When the user sets an age, the activity parses the age string to an int. It then calls TbDataCommands.setAgeSetting with the index, that int, and the current device's MAC if one exists, else null. The last argument is a ControlStatusPoster2 built from the activity, the index and the raw age string. That class is a Function2 over BleDevice and SendStatus. It stores the values as $this_run, $workTypeIndex and $workTip. Its only purpose is reporting the result of this age command, but "2" only says it sits next to ControlStatusPoster, which is a different handler.

I am renaming the class to AgeSettingStatusPoster. The constructor and fields stay the same, so behaviour does not change. I also need to update the import and the construction site here. I should search the project for any other references to ControlStatusPoster2, and probably rename its file too. No new test is needed. The existing age-setting path should still compile and post the same status.